The find dialog relies on oddly numbered helper classes for its window-closing and Escape-key handling. Other dialogs are moving to one common window listener and clearly named close actions. The find dialog should use these too, so the dialogs share behaviour and stay easy to maintain.

FindDialog hooks window closing to DialogWindowListener5 and binds Escape to an EscapeKeyAction7 built with the dialog. The numeric suffixes say nothing about what these classes do. They probably duplicate logic that FileTypesDialog kept in DialogWindowListener2 and that WriteDialog and FilterPIDialog kept in WindowCloser. A shared DialogWindowListener now exists. It hides any JDialog on windowClosing, which is what the Cancel button does. So I point FindDialog at it rather than keep a private copy. For Escape I use a FindDialogCloseAction. That follows the WriteDialogCloseAction and FilterPIDialogCloseAction pattern, since each dialog's close path may do its own cleanup.

FindDialogCloseAction still has to be created. I will probably carry over EscapeKeyAction7's body unchanged. I also need to check whether DialogWindowListener5 did more than hide the dialog before I drop it. A test should confirm that both closing the window and pressing Escape hide the find dialog.